The Calendar model stores a value in a field called `description`, but both places that use it rely on it only to tell whether a calendar's color is synced. That makes the name misleading. Rename the field and its check to match their actual meaning, with no change in behavior.

Calendar holds a `description` string, set through the constructor, and `hasDescription()` returns true when that string is neither null nor empty. The two callers use it only for colors. CalendarsEditActivity sets `colorSynced` from it. EventHelper, when the check is false, searches the event color entries for a key equal to the event's sync data. So the field really carries a color key, and the name hides that. I am renaming the field to `colorKey`, the constructor parameter to match, and the predicate to `hasColorKey()`. The empty-or-null test stays exactly as it is.

The constructor keeps the same parameter position, so call sites that pass arguments by position still compile. Whatever populates that argument probably reads a calendar color-key column, but that needs a look. I also need to update the two callers and search for any other references to `description`. A test should confirm that `hasColorKey()` returns false for null and for "", and true for any non-empty value.